AppLog keeps its own log tag and writes straight to Log.d, while the rest of the app logs through CommonFunctions. The result is two tags and two code paths. All of AppLog's output should go through the shared logging, under one tag, so log output is consistent and easy to filter.

Right now AppLog defines its own TAG, "MYAPP227". logInfo and logValue write with Log.d under that tag. logException builds its own "EXCEPTION" string with Log.getStackTraceString, and reportError uses Log.e with the same public tag. CommonFunctions already has logMessage, logStackTrace and a TAG, so the two sets of logging can drift apart. I'll route logInfo and logValue through CommonFunctions.logMessage and logException through CommonFunctions.logStackTrace, then delete AppLog's TAG.

reportError stays on Log.e because it needs error level, and I don't see an error-level helper to reuse. It now takes CommonFunctions.TAG, and its logEventWithContext call in the try block stays as it is. Callers outside this file may use AppLog.TAG, so I need to check for them, since they would stop compiling. The exception output will now follow whatever format logStackTrace uses, not the old banner text. A test should check that reportError still calls logEventWithContext and doesn't throw when that call fails.